Every page test under the console's JSP test packages copies the same title checks: the tab bar and global header markup, the footer's URL-encoded event script, the 200 status, and a guard that nothing beyond the empty licence-check element appears. The svcdependency test carries its own copy, as do the cluster, jmxcluster and farm tests. When the title markup changes, each copy has to be edited in step, and they already differ slightly. The tests should share one place that defines what a page's title writes, so each test only states what is specific to its page.

Today SvcdependencyTest keeps two private constants, TABS and GLOBAL_HEADER, plus a helper, titled, that takes a PageServer.Answer. The helper asserts a 200 status, builds the tree with PageServer.tree, and checks in order the tab bar, the global header and the footer's "'event': '…'" fragment built from PageServer.encodedEvent(). It then asserts that, once the empty licenseCheck pairs are stripped, no other licenseCheck element remains. The two tests, confirmcreation and createservice, pass PageServer.page(...) into it and go on to check FORM and the page-specific markup. ClusterTest, JmxclusterTest and FarmTest hold near-identical copies. ClusterTest's version takes a path and also checks the faint tab bars, the renderingContext and the closing about element. JmxclusterTest's copy is named page and keeps separate FAINT_TABS and FAINT_TABS_BOTTOM constants.

The cause is duplication. Every page test derives from the same title include, yet each file restates its expected output. I want one shared helper in the console package, next to PageServer. I'll call it OemTitle. Its page(path) GETs the page, runs the title checks and returns the tree. A second entry point, faintTabbedPage(path), also checks the two faint tab bars ahead of the title, as ClusterTest does now. Exposing FAINT_TABS and FAINT_TABS_BOTTOM as public constants lets JmxclusterTest and FarmTest keep placing them in their own assertInOrder calls. I prefer this to a base class that tests extend: static calls stay as light as the current private helpers, and the tests stay plain JUnit classes.

In this file, the assertEquals and assertFalse imports, the PageServer import, both constants and titled all go. Each test calls OemTitle.page with its JSP path. assertInOrder is still imported statically from PageServer, and FORM stays local, because only these two pages share it. The same swap is needed across the other page tests. Any that checked something extra in their title helper need a look, so that the shared entry points do not drop those checks.

The tests should still pin down what the removed helper did: a 200 status, the tab bar before the global header before the encoded event script, and no licenseCheck beyond the empty ones. After the refactor they should pass exactly as before.